The wallet screens work in tests, but nothing checks their layout on a phone. On the bonus screen the title bar must sit above the pull-to-refresh area. Tapping 账户余额 must open a dialog that explains the balance and shows the amount. Both should stay visible and usable.

Today WalletActivityTest follows the 红包金奖励 entry into BonusActivity and checks only that the money field reads 5.00. It never looks at the layout. A title bar that has zero height or sits over the pull-to-refresh would still pass. I want to assert that titleBar is shown, has a height, and has its bottom at or above the top of swipy_refresh_layout.

For the balance explanation I tap tv_wallet through Screens.tap, as a finger would, rather than calling performClick on it. A finger tap only lands if the view really sits where it is drawn. The latest dialog's tv_total should read 200.00 and be shown with a height. After that I close it with 我知道了 so the top-up flow that follows runs unchanged. The layout side for both screens probably needs a look too. In IllegalListActivityTest I add a matching check of the 违章押金 screen's help icons.